The check-in database setup builds its Room database through an unclear `unnamed.Room` helper and sets an unnamed builder field to allow main-thread queries. It should use the standard Room builder API with readable intent, so the setup matches the other widget databases and can be maintained.

Right now `CheckInDatabase.getDatabase()` lazily creates the singleton under `synchronized`. It calls `Room.INSTANCE.databaseBuilder` from an `unnamed.Room` import, passes the app context, the class and "widget_check_in.db", then assigns `builder.ͷ = true`. The Chinese comment says this allows querying on the main thread. The field name is unclear, and the only thing saying what it does is that comment. I want to switch to `androidx.room.Room.databaseBuilder` and call `allowMainThreadQueries()` instead, which is the same switch the other database classes are getting. I keep the raw `RoomDatabase.Builder` local and the cast on `build()`, so the shape of the method stays as it is and the change stays small.

Nothing else in this file should change behaviour. No destructive fallback or migrations were set before, so I add none. Whether `unnamed.Room` still has other users needs a look. A test should open the database on the main thread without Room throwing, and confirm that repeat calls return the same instance.